In the booking-assigned details screen, each background request that posts form parameters and reads the server's reply stores the response entity in a local variable called `httpEntitypor`. The trailing "por" means nothing, and the name doesn't match the neighbouring `httpPost`, `httpClient` and `httpResponse`. That makes these near-identical request blocks harder to read and harder to search. The variable should get a plain, consistent name in every request block. Request behaviour, headers, parameters and logging must stay the same.

Three request blocks in this activity have the same shape. Each one sets the `X-API-KEY` header, attaches a `UrlEncodedFormEntity` built from `param`, executes the post through `httpClient`, pulls the entity out of `httpResponse` into `httpEntitypor`, and turns it into the `value` string with `EntityUtils.toString`. Each one then logs "In the try Loop" on success or "Error in http connection" in the catch. The only odd thing is the variable name. I can't tell what the "por" suffix was meant to mean. The other locals follow an http-plus-type pattern, so `httpEntity` is the obvious name.

This is a purely local rename. The variable is declared and used within the same two lines of each try block. I'll rename both the declaration and the `toString` argument in every block so nothing is left pointing at the old identifier. I'm keeping the three blocks separate instead of merging them into a shared helper. Merging would change structure and control flow, and this task only asks for naming consistency. I'm also not touching `value`, the header, the parameters, or the log messages.

Other files may reuse the same copied request code with the same name. I'll probably search the project for `httpEntitypor` to catch other instances, but those belong to a separate pass. There's no behaviour to test beyond the code compiling. A quick manual run of each request path should confirm that `value` is still filled in and the same log lines still appear.